The accessor pair in Preference_Manager that records which line won a game is called putTestt/getTestt. The name tells callers nothing. Board classes, the activity that draws the winning stroke, and BoardRulesTest all depend on it. It should have a name that says it holds the winning line id.

Right now checkForWinner in Level_Three and Level_Five calls Preference_Manager.putTestt with a line id before it returns. One_Player_View_Activity reads that id back through getTestt into a local called var and uses it to choose which stroke view to show. The value is stored under the "tst" key. The only problem is naming. I'm renaming the pair to putWinLine/getWinLine and renaming the local to winLine. I'm keeping the "tst" preference key so that stored data and behaviour stay identical. Changing the key would need a migration and gains nothing.

Every caller has to move together. That means the board classes, the Javadoc comments that mention putTestt, the activity's two branches, and BoardRulesTest. The test only switches to getWinLine. Its assertions stay the same: 2 for the middle row after the computer wins, and 8 for the anti-diagonal win on 2, 4, 6. Those assertions pin down that the rename leaves the recorded ids unchanged. The unseen remaining callers still need a search.